When a fragment that is the current screen is paused, later events keep reporting that fragment's name as their screen instead of going back to its activity. Tap and scroll events also lack the screen coordinates of the touch. Both should be fixed so recorded events describe where the user actually is and touched.

Right now onFragmentPaused in UserEventProcessor does nothing. So screenName keeps the fragment's name after the fragment goes away, and every later key, tap or view-change event is tagged with a screen the user has left. The fix is to check whether the paused fragment is the current screen. Only then do I set screenName back to the activity name from EventArgs.getActivityName(). Pausing some other fragment must leave screenName alone. A null fragment name should also be ignored, so the comparison starts from fragmentName. I could reset screenName on every pause, but with several fragments on screen that would throw away the right name.

For touches, the tap/scroll path builds the UserEvent from point. I will also give it setTouchPoint with an android.graphics.Point made by truncating point.getX() and getY() to int. This probably needs a matching setter on UserEvent. The test should pause "Cart" with activity name "Activity", send a back key, and expect screenName "Activity".